Most job test classes carry their own private copy of a recursive walk that gathers the text of a view tree, whether from a list or a dialog. The copies have drifted: some skip hidden views and empty texts, others read everything. Tests should share one helper for this on the common test base, so each class stays short and the meaning of "the view's text" is the same everywhere.

This test class has a private static collect(View, StringBuilder) that appends every TextView's text plus a newline and recurses through ViewGroups, with no check on visibility. It uses collect for a list's rendered text and for the latest dialog's decor view in the "paid to SHELL WESTLANDS" check. HelpJobsTest and AccountJobsTest each have a private text(View) that does the same walk and returns a String. JobTestBase already has its own private collect, but that one returns early on views that are not VISIBLE, so it behaves differently.

I will add a protected static text(View) to JobTestBase, documented as every text of the view and its children, shown or not, one per line. It matches the unfiltered copies exactly, so classes like this one keep their current output. I am not pointing them at the base collect, because its visibility filter could drop text these assertions rely on. I will also make the base collect protected. The classes whose copies already skip invisible views, AirtimeJobsTest and MpesaJobsTest, then use it. Airtime's copy also skips empty TextViews, so I need to check that dropping that rule doesn't break its assertions. After the switch, this class's private collect goes away, and the dialog check reads text(...) directly. The existing tests should pass unchanged, since the output is the same.